The divisional/department screen never shows anything. When company department data comes back successfully, the list stays empty, so users cannot see the departments that were loaded. The results should appear in the list once they arrive.

In getCommentSuccess, DivisionalActivity sets a new LinearLayoutManager on mRecyclerView and builds a fresh DivisionalAdapter from demandBeans using item_company_department. It stores that adapter in mDivisionalAdapter, but it never hands it to mRecyclerView. So the RecyclerView has a layout manager and no adapter, and nothing renders. The fix is to call setAdapter with the adapter right after creating it.

The code hints at a different design: create the adapter once and update its data on each result. That would avoid rebuilding on every callback, but I'm leaving the per-result construction as it is to keep this fix minimal. Setting a new adapter each time also replaces the old data cleanly on repeat calls. An empty demandBeans probably still needs a look for how DivisionalAdapter treats it. A test should check that after getCommentSuccess the RecyclerView's adapter is mDivisionalAdapter and that its item count equals the size of the list passed in.